The history page can misbehave when the user leaves it quickly. A reload scheduled on resume, or after switching to the page, still fires after the page is paused or its view is gone, and can touch a view that no longer exists. Separately, if building the text-to-speech URL fails, the loading spinner stays on screen for good. Pending reloads should stop when the page is no longer visible, and a failed playback attempt should hide the spinner.

Right now onResume posts a fresh LoadHistoryRunnable through a new Handler() with a 200 ms delay, and MainActivity also posts its own 100 ms lambda that calls loadHistory. Nothing holds a reference to either one, so nothing can cancel them. If the user leaves within that window, the reload runs against a paused fragment and probably against a destroyed view. My plan is to keep one reload runnable as a field and post it on the fragment's existing handler. The new comment says that handler is bound to the main looper, but I should still check its constructor. onPause then calls removeCallbacks with that same instance. MainActivity should post historyFrag.reload on historyFrag.handler instead of its own lambda so the same cancel covers it, which also lets me drop its Handler import. Making the field public is what lets the activity reach it.

For the spinner, the catch around getTtsUrl only prints the exception, so setLoading(true) is never undone. I'll call setLoading(false) there. HidePlayProgressRunnable can run after the view is gone, so it should skip the call when getView() is null. Tests should cover that pausing within the delay leaves loadHistory uncalled, and that a throwing getTtsUrl leaves loading off.